Callers across the UI all ask whether the layout is right-to-left. Each of them first has to dig a Configuration out of a context or resources and pass it in. The clear-button hit test and search-icon mirroring in the auto-complete search field should use the parameterless right-to-left check that the other views are moving to, so every caller asks the question the same way.

In the search text view, isClearButtonClicked and the icon setup both call Utils.isRTL with a Configuration. One gets it via getContext().getResources(), the other via triggerView.getResources(). Other views are switching to Utils.isRTL() with no argument at the same time, including ActionBarVaultName, DialogObjectClasses and DialogFilteredWebSelector. Utils.setGravity is losing its Configuration argument too. That probably means the one-argument isRTL is going away or is deprecated, so this file has to follow or it stops compiling. I could keep a local wrapper that still passes the configuration, but that defeats the point of one uniform call.

The behaviour has to stay the same. In RTL the clear button sits at compound drawable index 0, and the hit test compares the touch x against that drawable's width plus getPaddingEnd(). The search icon is still made auto-mirrored when it is not already. One thing needs a look: whether the global isRTL reflects the same locale as the view's own configuration, for example inside a context with an overridden locale. A test should check that a tap near the left edge counts as a clear-button click under an RTL locale, and that the check returns false when drawable 0 is null.